The Dagger provider factories check their provided values for null by calling helpers from unrelated libraries, `androidx.cardview.widget.a.e` and a Firebase Crashlytics internal class `g.f`. That ties our DI code to those libraries' internals. The factories should rely only on Dagger's own null-check for provided values.

Right now `provideAsrRepository` takes the repository from `AsrManagingApiModule.INSTANCE` and passes it to `a.e`, imported from `androidx.cardview.widget`, before returning it. Sibling factories do the same thing through `com.google.firebase.crashlytics.internal.common.g.f`. The names are unclear, and nothing in the factory promises that these helpers really are null checks with the message Dagger would give. An internal class in CardView or Crashlytics can also change at any time. The factory already depends on Dagger, so `dagger.internal.Preconditions.checkNotNullFromProvides` is the natural replacement. It keeps a null result from a `@Provides` method a fail-fast error.

I'm only swapping the import and the call, so the variable, the return, and the module delegation stay as they are. The same swap needs to happen in every factory that uses either helper, and the other listed factories show that pattern too. After that, the project still needs a search for any remaining `a.e` or `g.f` calls. A useful test would have a provider return null and check that calling the factory throws a NullPointerException. It should also check that a non-null repository comes back unchanged.